The growth module's user repository no longer builds against the rest of the app. It still points at a user store and a JSON helper call that the surrounding code probably no longer provides in that form, and it reads the last measurement's timestamp under the wrong property name. It should compile again and behave exactly as before for validating the account name, resetting the locale and syncing the last measurement.

The object already issues its requests as before: a GET for the account-name validation, a PUT for the locale reset, each parsed into an ApiResult and handed to the subscriber. It then copies the last measurement onto the UserEntity. The breakage is in the references. The store import comes from a dao package, the parsing goes through ApiJsonHelper.fromJson, and the timestamp is read as `timestamp`. In the current data class the property is `timeStamp`, and the parsing entry point to use is `fromJson2`. That name is unclear, but it matches the helper the rest of the project probably uses now. Neighbouring code is being moved onto plain rx Observable and Action types and the current repository names, so this file has to follow. The store now comes from app.measure.UserRepository. It keeps the alias UserStore because this object is also named UserRepository, and a bare import would clash. The alias also leaves every use site untouched.

I keep the behaviour as it is. When lastData is null, weight is still written as 0.0f. A missing or zero timestamp still leaves measureTime as it was. A test should cover both cases, check that the locale reset still goes out as a PUT, and check that both calls emit one ApiResult and then complete.